In the UI test helper, tapping text only searches the shown dialog or the activity window. It fails on items in a spinner's or drop-down's popup list, which live in their own window. Tests need to tap such popup entries by their visible text.

Right now `tap` looks for the text only in the decor view of `shownDialog()`, or in the activity's decor view if no dialog is shown. A spinner's or drop-down's list opens as a separate window, so `withText` returns null and the helper throws "no view shows". When that first lookup finds nothing, I'll fall back to all root views held by `WindowManagerGlobal`. I reach its `mViews` field through Robolectric's `ReflectionHelpers`, because there is no public accessor for it. The first root that contains the text wins.

I also need to change the order of the walk up from the matched view. At present an `AdapterView` parent is checked before `hasOnClickListeners`. Popup rows may carry their own click listener inside a list, so a view's own listener should come first, and item clicks on the adapter should only be a fallback. A test should open a spinner, tap an option by its text, and check the selection. It should also confirm that ordinary list items still respond.